The Function tab of the panel only works for players without a pet. Players with a pet get an extra menu layout, but the tab still lists the same ten rows, so the labels do not match what each row does, and the sound row is no longer the last row. The tab should show the pet's row in its proper place, with the sound toggle last in both layouts.

There are other panel problems too:
- The stats header paints solid rectangles over the screen where the experience bar should be clipped.
- When the player's clan appears or disappears, the clan tab keeps showing stale details.
- A near-empty wallet shows a generic info message instead of a recharge hint.

The Function tab is built in `resetForCategories`. That method takes `itemCount` from `categoryNames2.length` and lays out the scroll range. It never rebuilds `categoryNames2`, so whatever array was last stored there is what the player sees. `Player.extendedMenu` marks a character with a pet, and the rows then sit in a different order. I expect `handleToolKey` to put the pet's row at index 3 and shift every later row up by one. I still need to check that, but the labels must follow whatever it does. In `doFireTool`, the sound row is recognised as `categoryNames2.length - 1`, so that array's length has to be right in both layouts.

I will rebuild `categoryNames2` on every entry to the tab, using a small static helper that takes the extended flag. It starts from the ten category labels. In the extended case it copies the first three, inserts `Strings.petLabel` at index 3, and copies the rest after it. That gives 10 or 11 rows with `categoryLabel9` (the sound row) always last. Rebuilding on entry, rather than once, matters because the player can log out and come back as a different character. The test does exactly that, and a cached array would stay stale. Hard-coding the sound row's index would break the length-based check in `doFireTool`, so I keep that check as it is.

That check currently reads `SoundManager.active`. The sound row is meant to reflect the `Settings.soundOn` preference, so the condition should key off that instead. I should confirm that nothing else relies on `SoundManager.active` for this decision. The clan code has a similar naming slip: it reads `Player.current().clan` and `Player.getInstance().clan.id`, but the player's clan appears to live in `guild`. Both the no-clan branch of the clan tab and the clan message send should use it.

For the clan tab, packet 87 tells the client that the player's clan came or went. I want the tab to be entered again from scratch. The chosen clan row (`currentItem`) and its details pop-up (`activeDialog`) belong to the list the player just left, so they must be cleared before `enterScreen()` runs. Otherwise a pop-up about the old clan would hang over the new view. The packet handler then needs to call this new entry point. That is the other change I have to make.

The header drawing has a real bug. The code computes `barWidth` and is clearly meant to restrict drawing to that strip before drawing `imgMpBar`, and then reset to the full screen. Instead it calls `fillRect` both times. That fills a rectangle, draws the bar image at full width, and then fills the whole screen in the current colour. The footer has the same full-screen `fillRect`. All three calls should be `setClip`. The wallet branch that opens the link menu also shows `Strings.infoText` when the amount is 10 or less, and it should show the recharge quest hint instead.

Tests should check the following:
- On the plain layout, `itemCount` is 10, and choosing row 9 turns `Settings.soundOn` on.
- After logging in as the character with a pet and waiting for `extendedMenu`, `itemCount` is 11, `categoryNames2[3]` is the pet label, and `categoryNames2[10]` is `categoryLabel9`.
- Choosing row 10 on the pet layout toggles sound.

The clan flow should also check that the tab resets cleanly after joining and leaving a clan.